Cell-editing commands name their coordinates in a way that reads backwards. A reader sees a row compared against the column count and wrongly suspects a bounds bug. The names should follow the same column-then-row order as the table accessors, so nobody "fixes" working code.

In EditCellText the constructor takes row then column and calls table.getChars(row, column). The bounds check compares column against getRowCount() and row against getColumnCount(). The calls and the check agree with each other, so the logic holds. The names are the problem: what the code calls "row" is used as a column index, probably because the Table accessors take column first. SetCellValue has the same mismatch with getValue and setValue. I could swap the arguments inside the calls to fit the names, but that would change behaviour and need every caller updated. I'd rather rename the parameters and fields to column, row, so the first index stays in the first position everywhere.

Behaviour is unchanged. The first int still reaches the accessors first and is still checked against the column count. The undo swap of old and new text stays the same. Callers pass arguments by position, so they keep working, but they still need a look to confirm their own variables are really column-first. A test should use a non-square table, edit a cell near the far edge, undo the edit, and check the right cell changes and is restored.